The weather detail screen still asks NetworkStateManager whether the network is up through the older availability call. The rest of the app is moving to the newer availability check. This screen should use that check too, so its notice behaviour stays consistent with the daily-news and Olympics screens.

NestedWeatherDetailActivity checks connectivity in two places, both through NetworkStateManager.isNetworkAvailable(). The first is the notice click handler, where an error-state notice reloads the web page only when the network is up. The second is where the notice state is set: any state other than NOTICE_STATE_BLANK is replaced with NOTICE_STATE_NO_NETWORK when the network is down. Other screens such as DailyNewsActivity, OlympicsDetailActivity and DailyNewsReportsActivity are switching to isNetworkAvailable2(). The old entry point is probably being retired, so this file has to follow or it will stop matching the manager's API.

I only swap the call. The conditions and the blank-notice exception stay exactly as they are, so reload gating and notice selection should behave the same. This file doesn't register a network observer in the visible parts, so I'm not touching observer calls here, though the rest of the class still needs a check. A test should pin down two things. With no network, a non-blank error code shows the no-network notice and tapping the error notice does not reload. With the network up, tapping the error notice reloads.